The insurance listing's binding base class uses field names that its subclass does not. The subclass reads `mViewModel` and refers to the empty-state view as `emptyView`, so the listing screen's binding does not line up with its base and will not compile. The base should use the names the subclass expects.

ListBindingBase currently exposes the empty-state layout as `emptyLayout` and keeps the bound model in a protected `viewModel`. RecyclerListBinding3, which extends it, reads `mViewModel` in its binding execution and click handling. Its comments also call slot 1 `emptyView`. The base and subclass disagree. I'll rename the base to match the subclass, not the other way round, because the subclass is the larger and more mechanical piece. I'll rename the public field and constructor parameter to `emptyView` and the protected field to `mViewModel`, and update the class comment to match. I'm not applying a project-wide convention, since other bindings in this batch move in both directions.

The constructor parameter is positional, so renaming it does not affect callers. The public `emptyView` rename does: any caller reading `emptyLayout` on the binding, probably the listing fragment, still needs a look. A test should check that `setViewModel` stores into the field the subclass reads, so an empty-state change in the model actually rebinds. It should also check that the empty view's visibility follows the model's empty state.